The drawing code in RoundRectFrameLayout is harder to read than it needs to be. In draw(), the saved layer count sits in a variable called sc, the API check compares against the bare number 21, and the zero coordinates are written as 0.toFloat(). In appendLineAndArc, a parameter named strokeWidth actually holds half the stroke width, and only a comment explains that. I want these names and literals to say what they mean, so the next person can follow the logic without decoding it. Rendering must stay exactly the same on every API level.

Right now draw() opens an offscreen layer so that DST_OUT erases only the content and not whatever lies underneath. It keeps the count returned by saveLayer in sc and later passes it to restoreToCount. The version check is `SDK_INT >= 21`, and the else branch uses the older saveLayer overload, whose arguments continue past the visible part. I'll rename sc to saveCount and compare against Build.VERSION_CODES.LOLLIPOP. That constant is also 21, so the branch still splits at the same level. I'll replace 0.toFloat() with 0f. Each of these is just a new spelling of the same value, so the behaviour doesn't move.

appendLineAndArc is the one that can actually mislead someone. Its strokeWidth parameter receives half the stroke width. The method keeps the arc when that value is below the radius. It builds the oval from d = radius*2 and w = strokeWidth*2, so w is the full stroke and the inset oval is d − w on each side. I'll rename the parameter to halfStrokeWidth. The comment then no longer has to warn that the name lies, so I'll shorten it to describe the condition. The comparison stays `halfStrokeWidth < radius`, with the same strictness, and the fallback straight segment is untouched. Since the parameter is positional, the callers don't need to change. I should still check the call sites to confirm they really pass half the width, so the new name is accurate. Renaming is better than changing the callers to pass the full width and dividing inside. That alternative would shift the arithmetic and could bring rounding or logic risk into a pure clarity change.

Only this file changes, so I'll look at what other code relies on here. I'll also make sure nothing refers to the old names by keyword. No new behaviour needs a test. A screenshot or pixel comparison of a stroked layout would pin the behaviour down on both sides of API 21. It should include a case where half the stroke width is equal to or larger than the radius, because that is where the straight-corner path kicks in.